Choosing a home zone in the clock settings sometimes makes the clock show the wrong time. Picking Myanmar (Rangoon) or Russia (Vladivostok) should show the current local time there, but it does not. Every country and city in the list should show its own correct time, because a world clock that is off by hours is useless.

The zone table has two bad entries. Rangoon is written as "Rangoon = +06:30", without the "GMT" prefix that every other entry has, so the offset is probably read wrongly or not at all. Vladivostok is listed as GMT+03:00, which is Moscow's offset, when it should be GMT+10:00. I fix both strings in CountryData. I do not work around the missing prefix in the parser, because a parser that quietly accepts a second form would hide the next typo. Alongside that, SettingsCanvas writes the time row as hour + ":" + minute with no padding, so 9:05 becomes "9:5". I change it to the "H:MM " form that computeOffset reads. That settings path is probably also where a wrong offset can push the hour past midnight, so normalizeDate rolling the whole date gets its own check in ClockTest.

In SettingsTest I add a test that picks each of these two entries through the real menu keys and returns to the clock. There, it runs calculateTime on the phone's thread and compares the shown 24-hour hour and minute with a Calendar for the expected fixed zone, GMT+06:30 and then GMT+10:00. The minute can turn between the two readings, so on a mismatch I take the reference time again once before asserting. Using a fixed GMT offset rather than a named region keeps the expected value independent of the host's timezone data.